In HuaBaoLoginForQQActivity, some local variables carry numbered suffixes: intent1 and intent2 in the fromPage 20 navigation branch, and info1 in the loop that removes a stored QQ account. The numbers suggest there are several related objects in scope when each branch or loop pass uses only one. Give these locals plain names so the code reads clearly. Behaviour must not change.

In the fromPage == 20 branch, each arm builds exactly one Intent. The arm where mobileApp.isGpLogin is false starts HuaBaoLoginForQQActivity again with "from_which_page" set to 20. The other arm starts ZhdcStructureZuHeActivity. Because each arm is its own block, the intent objects never share a scope, so both can simply be called intent. The same goes for the account-removal loop. On each pass it loads one GroupInfo with AccountStore.load using the key "QQ_Account" + i. It compares info.name to account and removes that key on a match before breaking. The loop runs while i < app.COUNTQQ + 1. Naming the variable info is enough there.

The one thing I must check is that no intent or info is already declared in an enclosing scope at these points. Java rejects a local that shadows another local. The earlier branch that calls startActivity(intent) sits in a separate else-if block, so it should not collide, and the compiler will confirm. This is a pure rename: the extras, target classes, keys, bounds and break stay the same. No test beyond a clean build is needed.